The two lock objects that guard the shared message queues `q` and `q2` in MainActivity are called `mObj` and `mObj2`, and their static accessors are `getO()` and `getO2()`. Every calibration and check activity, the second-device handler and the BLE connection service synchronize on these. Someone reading any of those handlers cannot tell what the lock protects, or which lock belongs to which queue, without tracing back to MainActivity. The fields and accessors should have names that say they guard `q` and `q2`. Locking behaviour must stay exactly as it is.

MainActivity holds two public static `Object` fields, `mObj` and `mObj2`. They are created next to `q` and `q2` during setup and set to null in the teardown path, where the connect and connected threads are cancelled. Access goes through the synchronized static getters `getO()` and `getO2()`. The doc comment on those getters already calls them the locks shared with the threads that fill `q` and `q2`. MainActivity's own message handler locks on `getO()` around polling, as do the calibration activities, the check activities and `CalibManualActivity`. The `Handlr` classes lock on `getO2()`, and `BLEConnectionService` passes `getO()` into `processRawMessage` with `MainActivity.q`. The behaviour is fine; only the names hide what is being guarded.

I'm renaming the fields to `queueLock` and `queue2Lock` and the getters to `getQueueLock()` and `getQueue2Lock()`. I'm keeping the separate lock objects and the getter indirection instead of locking on `q` or `q2` directly. Every user already agrees on these objects, and switching the monitor would be a behavioural change, not a naming one. Because this is a pure rename, the null-after-teardown state stays exactly as it is now. I'm not touching it here.

The public static getters are called from many classes, so every caller has to move in the same change, or the build breaks. That includes comments that mention `MainActivity.getO()` or `getO2()` by name, so they don't point at something that no longer exists. I'll search the whole project for `getO(`, `getO2(`, `mObj` and `mObj2` to catch the callers I haven't already listed. A test should check that the `q` lock and the `q2` lock are still two distinct objects. It should also check that the BLE path and the handlers still share the same `q` lock. Apart from that, a clean build is the main check.